This playlist player screen has fallen out of step with the shared audio playback service, the service binder and the playlist adapter's click and context-menu callbacks. Several calls and overrides probably no longer match what those classes expose, so the screen will not build. It also behaves wrongly: the elapsed-time text blinks while a track is playing and goes steady when paused, the reverse of what users expect. Auto-play from the launching intent only fires while the service is preparing, not when it is idle. I want this screen to work like the sibling playlist screens.

Right now this activity talks to AudioService with names like getPrevAction, hasTrack, getTrackTitle, getPosition, setAutoPlay, isPreparing and clearPending. It reads the bound service from ServiceBinder.service and overrides onTrackClick and onCreateTrackMenu from the adapter listener. The sibling screens are moving to one set of names: getSeekPosition, setAutoResume, getNowPlayingText, isTrackLoaded, isStopped, getPlaybackState, getStopAction, serviceRef, onItemClick and onCreateItemContextMenu. So the service, binder and listener probably expose only those now, and this screen has to follow them.

Most of the work is a straight rename with the same meaning. Share text checks isTrackLoaded and uses getNowPlayingText, still skipping the no_track placeholder. The title sync and the progress runnable read getSeekPosition, and -1 still means 0:00. Every place that sets playerType to PLAYER_TYPE calls setAutoResume(false). Both service connections read serviceRef. The previous-track intent uses getPreviousAction. The comment in onContextItemSelected that names the menu callback has to be updated too, so it doesn't point at a method that no longer exists.

Two things are real behaviour fixes. The first is the blinker, which runs backwards in every place it appears. On connect with a paused service it is stopped, and in the Preparing, Playing and Stopped states it is started, with the time view made visible. In the paused branch it is stopped. The sibling screens start the blinker when getPlaybackState is Paused, and that matches what users expect: a paused time display blinks and a running one is steady. So I flip each call. Paused gets start, and Preparing, Playing and Stopped get stop while the view stays visible. The check around line 3166 also changes from stop to start. Its condition is probably the paused test, but I want to confirm that before flipping it.

The second fix is the auto-play gate. The launching intent's track, or the plain pending flag, should start playback only when the service is idle, or when it is paused on a different playlist. The current code tests isPreparing, which is almost never true when the activity binds, so the request quietly drops. I'll use isStopped, the same as the sibling screens. Both branches still clear their request afterwards, so a reconnect does not replay it.

The restart context action calls clearPending today. The intent is to restart the current track. The cache reset beside it, resetItem at position 0, shows that, so restartCurrentTrack is the right call and the cache reset stays as it is. Negative positions are still ignored in onItemClick, and the context menu still checks isValidIndex first.

Other activities in the project have the same drift with other stale names, such as serviceReference, setCacheEnabled, setResumeRequested, isActive and stopAction. They need the same treatment, and I should search the rest of the project for leftovers. For tests, I want to pin down these cases. Binding while paused makes the time view blink. Moving to Playing or Stopped makes it steady and visible. An auto-play extra starts playback when the service is stopped or paused on a different playlist, but not when it is paused on the same playlist. The restart action resets the cached position to 0. Share text never includes the no_track placeholder.